SQLEventStreamSource still casts list elements to SQLQuery and RowSet when it reads the first entry from its query-mapping results and row-set lists. Now that those lists carry their element types, the casts are redundant noise. I want them gone so the code reads cleanly, with no change in behaviour.

In SQLEventStreamSource, each time the code takes the first mapped query with results.get( 0 ), it casts the value to SQLQuery. Each time it takes the single row set with rowSets.get( 0 ), it casts to RowSet. That happens in the query-selection branches and in both the row-set retrieval and key retrieval paths. If the lists are now typed, which is probably the case, the casts do nothing. A typed list is required for the bare assignment to compile, so I still need to confirm the declared types of results and rowSets, or of the methods that return them.

The fix is simply to drop the casts. The surrounding logic stays as it is: the size checks, the "Multiple row sets detected" error logging, and the rule that only the first mapped query is executed. The same clean-up applies in DatabaseEventSink, where the ServiceConfigurationProperty cast on getProperty("init.session.sql") goes. A compile is the main check. Existing tests covering the single-row-set and empty-mapping paths should behave exactly as before.